The background task in TrafficBusDetailTypeAbyBusListNext that loads arrival info for every station on a route ID carries a name saying it searches buses by name. The misleading name makes the fragment harder to read. The task's name should describe what it actually does.

Right now the fragment defines a public inner AsyncTask, ProcessNetworkSearchBusByNameThread. It is started in two places, both with busInfo.getBusRouteId(): from the click listener and at the end of onCreateView. It takes a route ID and fills parsedStations and parsedBuses, so it looks up arrivals by route and has nothing to do with searching by name. A sibling fragment already has a comment apologising for this mismatch. I would rather fix the name than copy that comment here, and ProcessNetworkSearchArrivalByRouteThread says what the task does. It is a pure rename, so I change the declaration and both execute calls. Nothing else about how or when the task runs changes.

The class is public, so anything outside this fragment that refers to it by name will stop compiling. I still need to search the project for such uses. The B and N list-next fragments declare the same misnamed task, and I rename theirs too so the names stay consistent across the family. The N fragment and the B list fragment also have fields or locals spelled with "Bby" that hold N-type objects, so those names get corrected in the same pass. Since behaviour does not change, the check is that the project builds and that opening and refreshing a route's list still loads station and bus rows as it does today.